When the read-along audio service is destroyed, its playback notification stays in the shade. The shared book player keeps running after the service is gone, and later play or pause actions can post the dead service's notification again. Destroying the service should remove its notification and stop it from reacting to player events. Playback controls on the reading screen should still work. This needs a test that pins down the behaviour.

Right now ReadBookAudioService.onDestroy only removes itself as an observer of TimerManager before calling super. The player listener it registered on BookPlayerManager stays attached. Because the manager is a singleton that outlives the service, a pause from the screen still calls back into the destroyed service, and the service then rebuilds and posts its notification. The notification posted while the service was alive is never cancelled either. So the teardown has to undo everything the service set up. It should unregister the timer, remove playerListener from playerManager, and cancel notificationId on notificationManager. Both fields may still be null if the service dies before it is fully set up, so each call on them needs a null guard. Stopping the player inside onDestroy would be the wrong fix, because the screen is meant to keep controlling playback on its own.

The test starts audio through the service and checks through ShadowNotificationManager that exactly one notification exists. It then takes the controller out of the services list, so the test teardown does not destroy it a second time, and destroys it. After that it asserts zero notifications. Next it clicks the play button on the screen to pause, and asserts the player is no longer playing and the notification count is still zero. That last check is what proves the listener is really detached.